When two cards get images picked from different folders that share a file name (for example two "card.png" files), both cards end up pointing at the same stored file. The second pick overwrites the first, and the first card shows the wrong image. Each picked image should be stored separately, so every card keeps its own picture.

In the pick callback, the stored path is built from the provider's display name alone. It is either the certificate cache directory plus that name, or one of two fallbacks: the external /Codec/ folder or the app's external files root. Only when the provider gives no display name does it fall back to a timestamp. So two different source images named the same resolve to one destination path. The save step later copies the stream over that path, and the earlier card's image is replaced. The fix is to build the stored file name with a millisecond timestamp prefix in front of the display name. This keeps the original name readable and avoids collisions across picks. I use that name in the cache branch and in both fallback branches, so no branch reuses the bare display name. When there is no display name, the name ends up with the timestamp twice, which is harmless. Two picks in the same millisecond could still collide, but in practice each pick is a separate user action.

The save listener already catches copy errors. With unique paths, a failed copy should delete the partial file, show a failure message and stop, rather than save a card pointing at a broken image. The test picks two images both named card.png from different folders, saves two cards, and checks that the card paths are distinct and that each file's bytes match its own source.